When the shadow on DrawShadowLinearLayout is hidden with animation, it disappears at once instead of fading out, because drawing stops as soon as it is marked invisible. Hiding should fade the shadow out just as showing fades it in. Toggling visibility without animation should show the shadow at full opacity.

Right now `draw` paints the shadow only when `mShadowVisible` is true, and the visibility setter calls `setWillNotDraw(!mShadowVisible)`. When I hide the shadow with animation, the flag flips to false before the `ObjectAnimator` on `SHADOW_ALPHA` even begins its 1→0 run. So the view stops drawing and `draw` skips the shadow, and the fade-out is never seen. Fade-in works only because the flag is already true. There is also a gap on the non-animated path: `mAlpha` is never reset, so it can stay at whatever an earlier animation left, for example 0.

I'll have `draw` also paint while `mAnimator` is non-null and `isRunning()`. The setter will keep drawing enabled unless the shadow is hidden and `mAnimator` is null. The non-animated branch will set `mAlpha = 1f`.

One weakness: once an animator exists, `setWillNotDraw` stays false even after the fade ends. The draw check still guards against painting, so the cost is only an extra draw pass. Clearing the animator in an end listener would be tidier, but I'll keep the change small.

A test should confirm that the shadow is still drawn with falling alpha during a hide animation. It should also confirm that a non-animated show paints at full alpha after an earlier animated hide.